The map customization dialog misbehaves in three ways. If the saved node or link style files exist but cannot be read, it opens silently with empty icon boxes and blank link fields instead of falling back to the defaults. If saving the node or link data fails, nothing tells the user; the error only reaches the console. And cancelling any of the three colour choosers (solid link, weak link, IP text) wipes the current colour instead of keeping it. The dialog should warn and load defaults, report failed saves, and leave colours unchanged on cancel. Tests should cover all of this.

Today loadSavedData in MapCustomizationTool treats a missing style file and an unreadable one differently. A missing file falls back to the defaults, but any other exception, such as a corrupt stream or a ClassCastException from the ApUnitClass cast, is caught and ignored. That leaves nodeUnit or linkData null, so the icon labels and link fields stay empty. The stream also stays open on that path. The two save handlers catch their exceptions and only call printStackTrace. The three colour handlers pass the result of showDialog straight to setForeground. A cancelled chooser returns null, so the swatch or the IP label loses its colour.

The fixes in the dialog are small. The general catch closes the stream, shows a warning ("The node data file cannot be read!\nDefault values will be loaded." and the link equivalent) and then loads the same defaults the missing-file path uses. I am not inventing a second default path. Each save catch shows an error dialog naming node or link data. Each colour handler only sets the foreground when the chosen colour is non-null. I am keeping the revalidate calls, and I am keeping the rule that the swatch foreground is where parseSolidStyle and parseWeakStyle read the colour. I considered keeping a separate colour field, but the code deliberately stores it in the swatch, so a null guard is the least disruptive fix.

Most of my work is in PanelsTest. For the unreadable case, I back up both .DAT files and overwrite them with a few junk bytes. Then I open the tool from customizeMapItem and check both warnings in order, node first, then link, because that is the order loadSavedData reads them. Then I check that defaults really were loaded: the first icon label shows img/gateway_ok.gif and solidDash1 reads 20. To force a save failure without touching permissions, I rename the Data directory away. Then I click nodeSaveButton and linkSaveButton and assert each error text. The finally block must rename the directory back before rewriting the original bytes. Otherwise the writes fail and later tests see broken data.

For cancellation, I record the three current foregrounds and then open each chooser in turn. I find the chooser's window through the JColorChooser inside the dialog and send it a WINDOW_CLOSING event on the EDT. Closing the window is the most direct way to get showDialog to return null. I wait until the window is no longer showing, using the existing waitFor helper from SnmpJobsTest, then flush the EDT once more so the handler has finished. Then I compare the colours. The check must not depend on what the chooser's initial Color.BLACK is, only on the colours being unchanged.

The test needs imports for Color, WindowEvent and JColorChooser. The answer, showing, inDialog, clickLater and edt helpers probably already cope with modal dialogs opened from clickLater. I should confirm that answer closes the message box it reads, so the next dialog can appear.